The onboarding consent screen cannot collect the terms view model's state and events with collectAsState(), because the abstract terms view model exposes them only as plain flows. The event type name is also misspelled. The screen should observe current state and events directly, so the continue button and dialogs stay in sync.

Today TermsViewModel declares getEventFlow() and getStateFlow() as returning Flow. The event type is spelled TermsAnsConditionEvent, while the concrete view model builds TermsAndConditionEvent values in its statusFlow. The onboarding composable is moving off uiState and event properties and onto these two getters. It calls collectAsState() on them without an initial value, which only works on a StateFlow. So I narrow both return types to StateFlow, correct the event type name, and swap the import from Flow to StateFlow. The implementation already keeps MutableStateFlow instances for both state and status, so returning them as StateFlow costs nothing. That is better than passing an initial value at the call site, which would duplicate defaults the view model already owns.

Every other subclass and any other caller of these getters needs a look to confirm they still compile. The renamed register(actionNavHandler) in the concrete class should also match whatever the abstract declaration now says. A test should check that getStateFlow().value reflects the stored preferences on first read, and that the button's enabled flag follows termsAcepted.